In the home recommendation list, a room with no photos shows whatever image its recycled row last displayed, often another room's picture. A photo-less room should show the default homestay image, so users aren't misled about which listing they're looking at.

In onBindViewHolder, Glide loads only when roomListBean is non-null and has at least one photo. Otherwise nothing touches recommendHolder.roundImageView. RecyclerView reuses holders, so the view keeps the bitmap from its previous bind. It may also still have a pending Glide request from that bind, which can finish later and overwrite the row. The fix is an else branch that still goes through Glide, loading a null String with ic_homestay_list_default as placeholder and error. I prefer this to calling setImageResource directly. A Glide into() on the same target cancels the older request, which plain setImageResource would not.

The else branch also covers a null roomListBean. The existing comment says a null entry would break the click handler further down, and that stays as it is. The comment above the condition needs updating to describe the default image. A test should bind a photo row, then rebind the same holder to a photo-less room and expect the default image.